Two bugs in the order list screen. Removing an order by its order number skips the row right after each match, so adjacent duplicates survive. Opening a store's detail page also clears the page-loading guard, which lets a second page request start while one is still outstanding. Every match should be removed, and the guard should be left alone.

The removal loop walks orderList by index and calls adapter.removeAt(i) whenever getOrderSn() equals orderSn. Removing from the list shifts everything after it down by one, but i still increments, so the element that moved into slot i is never checked. Two matching rows side by side leave the second one in place. I'll step the index back after each removal with removeAt(i--). That keeps the forward loop and its comment unchanged. This probably assumes removeAt shrinks the same list the loop reads, which still needs a check. Iterating backward would also work, but the decrement is the smaller edit. The null order number still throws, as the comment says.

openStoreDetail sets loading = false at its end, even though it has nothing to do with paging. That breaks the contract that loadPage drops calls while a request is pending. I'll drop that reset and update the field's comment so onListLoaded is the only place that clears the flag. I'll also trim the navigation comment.

Tests should cover removing consecutive duplicate order numbers, and check that opening store detail during a pending load does not let loadPage through.